The messages list misbehaves in a few cases. After a failed load, the loading indicator stays up. A pull-to-refresh that fails, or that comes in while a load is already running, leaves the spinner spinning forever. Loading the next page after an expired access token asks for the wrong page. A refresh that returns no comments leaves the old rows showing. Each case should end cleanly and show the right data.

In getCommentList, a call made while isLoading is true just returns. If a pull triggered that call, nothing ever stops the SwipeRefreshLayout. onError clears isLoading but leaves both the spinner and loadingView alone, so every failure path leaves an indicator up. I'll stop the refresh in the early return, and stop it and hide loadingView at the top of onError. That way every error branch below, including the token-refresh ones, starts from a clean state. In the expired-token path of the next-page request, the callback decrements currentPage before calling getNextCommentList. It assumes currentPage was already advanced, but it probably only moves forward after a page loads. If so, the decrement makes the retry fetch an earlier page again. I'll drop the decrement and rely on currentPage still holding the last loaded page.

The adapter's setData ignores both null and empty lists. So a refresh that truly comes back empty keeps the stale rows. I'll keep ignoring only null and let an empty list replace the data. Tests should pin down three things. After an expired token mid-scroll, the list shows every seed id exactly once, in order. A failed first load leaves the loading view gone. A pull that fails shows its toast and no longer reports refreshing.